NotificationServiceProvider, which builds the NotificationHelper, is written against interfaces with unclear names: a.a.b_2, b.a.a_2<Context>, and a null-check helper a.a.c_2.a. Its get-style method is b() and returns a raw Object. That makes it hard to read, hard to wire into the rest of the dependency graph, and not type-checked. It should work with the standard injection interfaces and return a typed NotificationHelper, like the neighbouring provider classes. Behaviour must stay the same: fresh dependencies on each call, and the same null rejection and message.

Right now the class implements a.a.b_2 with no type argument, so its b() override returns Object. The Context and NotificationManager dependencies are held as b.a.a_2 and read through b(). provide() passes the module's result through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Each provide() call pulls fresh values from both providers. The constructor checks its arguments only through assert, so with assertions off a null gets stored and fails later inside provide(). None of those unclear names explain their role, and the untyped b() pushes a cast onto every caller.

I'll move the class onto javax.inject.Provider for the fields, constructor and create() parameters, have it implement dagger.internal.Factory<NotificationHelper>, and use Preconditions.checkNotNull for the non-null check. The override becomes a typed get() returning NotificationHelper. I'm keeping the class's shape the same: the asserts, the per-call lookups and the message text. This is the same conversion the sibling factories get (reminder notifier, notification manager, alarm manager and others), so the graph ends up consistent. Partially typing the old interfaces would still leave a mix of two provider abstractions.

Anything that calls create() or b() on this factory or its inputs has to move to the new types, and the component wiring probably needs a look. A test should check three things. First, get() returns whatever module.provideNotificationHelper gives for the provided Context and NotificationManager. Second, both providers are queried again on every call. Third, a null from the module is rejected with that exact message, probably as a NullPointerException.